The generated `$serializer` nested classes in our serializable models, such as CashFlowPoint, carry a project-local marker annotation. That marker does not keep them out of callers' reach. They should be hidden from direct use, the way the Kotlin serialization plugin normally marks synthesized declarations, so nobody depends on them.

Today each `$serializer` class, including the one inside CashFlowPoint, is tagged with `@SyntheticDeclaration` from the `unnamed` package. That annotation only labels the class. Kotlin source can still see and reference `CashFlowPoint.$serializer` directly, and it probably has no meaning to the compiler at all. The standard way to signal "synthesized, don't touch" is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. That makes the declaration invisible to Kotlin callers while the bytecode and reflective access still work. I'll use the message "This synthesized declaration should not be used directly" and swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

The same swap has to happen in every model that has a `$serializer`. I'm doing it in the other serializable classes alongside this one, CustomerSummary and PurchaseReport among them. I still need to check whether any remaining code imports `SyntheticDeclaration` before anyone thinks about removing it. A test should confirm that serialization through the companion's `serializer()` still works for CashFlowPoint, and that direct Kotlin references to `$serializer` are rejected.